Some names in the API URL resolution code and its helpers say something different from what the code does, which makes this code hard to review. The worst is the AES helper that turns a string into bytes. Its name says it parses hex, but it actually turns each character into one byte, so the hex text itself is what gets encrypted. Its own doc comment says so. Several locals also carry vague, generic names. The names should match the real behaviour so readers don't misjudge block sizes or output. Nothing the code does should change, and the output must stay byte-for-byte the same.

Today `probeUrl` opens a connection to the trimmed URL. If the protocol is https, it installs the private-CA socket factory. It sets a 10000 ms read timeout and a 15000 ms connect timeout, issues a GET, and reports success only when the response code is 405. `getHeaders` builds a raw `HashMap` holding `LBE-ClienTime`. The encrypt loop splits `hex` into `hex.length() / 16` blocks. It passes each 16-character substring through `AesCipher.hexToBytes`, which casts every char to a byte, and copies the 16 encrypted bytes into place. The name `hexToBytes` is the real trap. A reader would expect 16 hex characters to become 8 bytes, but the method yields 16 bytes, and its doc comment already contradicts its name.

One option is to make the method decode hex for real. That would change the ciphertext and break whatever reads it, so that is off the table. Another is to lean on the comment, but the comment already exists and the name still misleads at the call site. So I'm renaming it to `textToBytes`. I'm also giving locals plain names: `connection`, `headers`, `encryptedBlock`, and `certificate` in `PrivateCaTrust`. Nothing in the logic moves.

Oddities such as a length that isn't a multiple of 16, the output array sized to `hex.length()`, and the raw `HashMap` stay as they are. They are outside a pure rename and deserve a separate look. `hexToBytes` is package-private and static, so I still need to search the package for other callers and update them. A test should encrypt a fixed input and check that the bytes are identical before and after. It should also confirm that `textToBytes("0a")` returns the two bytes for '0' and 'a', not one decoded byte.